Several view models, including the receipt viewer, build their UI state through a project-specific `mutableStateFlowOf` helper instead of the standard kotlinx coroutines `MutableStateFlow`. We want them on the standard API so readers meet familiar code and these view models stop depending on that helper.

Today `ReceiptViewScreenViewModel` builds `uiState` by passing an initial `ReceiptViewState` to `mutableStateFlowOf` from the `stateflow` package. It starts in `UiState.Loading` with `mode` taken from `args.mode`. The property is already typed as `MutableStateFlow<ReceiptViewState>`, so the kotlinx type is probably already imported here. That means I only need to call the `MutableStateFlow` factory function and drop the `stateflow` import. The currency picker and order details view models follow the same pattern and get the same treatment, and I add the kotlinx import where it is missing.

I could keep the helper as a thin forwarding wrapper, but that keeps a second name for the same thing. Before switching, I still need to check that `mutableStateFlowOf` does nothing beyond wrapping the initial value, such as extra logging or different equality rules. If it does, callers would notice. A test should pin down that `uiState` still starts in `Loading` with the mode from the arguments, and that later updates still emit as before.